When the gallery cache holds a partial last page, for example 45 items at page size 20, the next download asks for page 4. That skips the rest of page 3, so items go missing from the browser. The next download should fetch the page the cache has not yet filled completely. It should also work when a gallery is cached by id alone.

Right now obtainCurrentItemPageByCacheSize divides downloadedItems.size by defaultPageSize and rounds up with Math.ceil. A partial last page therefore counts as complete. With 45 cached items at size 20 it returns 3, and the next request asks for page 4, so the items that belong to the remainder of page 3 are never fetched. Rounding down with Math.floor counts only full pages: 45 gives 2, and page 3 is requested again. The 5 items already cached from that page come back a second time, so I probably need to check the caller that merges results and make sure it skips duplicates. Other callers of this function also need a look, since they may assume the ceiling.

Edge cases: an empty cache, or a gallery cached by id alone with a single item, gives 0, so page 1 is requested. An exact multiple, like 40, gives 2 under both rounding modes, so that case doesn't change. A test should pin 45 at size 20 leading to a page 3 request, 40 leading to page 3, and 1 leading to page 1, and it should confirm that no item is duplicated after the refetch.